Shop message syncing can occasionally pull the same shop twice at once, or the set that tracks in-progress shops gets corrupted. This happens because that set is a plain mutable set touched from several threads. Duplicate pulls waste work and can produce duplicate message writes, so each shop should be synced by at most one job at a time, reliably.

Right now `syncingShopIds` is a plain `mutableSetOf<String>()`, which is a LinkedHashSet and not thread-safe. Inside `sync.forEach`, the code checks `contains(it.shopId)` and then calls `add` as two separate steps before it launches `syncShop` on the pull-message thread pool. Work done elsewhere, probably removing the id once a shop's sync finishes, runs on other threads, so the unsynchronized set can be read and written concurrently. Two callers can also both pass the `contains` check before either one adds the id.

I'll make the set a `ConcurrentHashMap.newKeySet`, typed as `MutableSet<String>` so the other call sites don't need to change. I'll also use the boolean that `add` returns as the guard, which turns check-and-insert into one atomic step. Wrapping every access in a lock would also work, but it adds ceremony for what is just a membership flag. A test should launch concurrent sync requests for the same shopId and assert that `syncShop` runs once per shop.